When an activity section in the home list has no activities, it should collapse, and when activities later arrive it should show again. Right now the row can stay collapsed after it was emptied once. The collapsing can also spill outside the row. Sections need to collapse and come back correctly as their data changes.

Today, when activityList is empty, ActivityCardHolder zeroes the item's margins through ViewDimens.setMargins and then sets itemView.rootView.layoutParams.height to 0. rootView is the topmost view in the hierarchy, not the card, so this probably reaches the RecyclerView's ancestors or the window root instead of the row. The non-empty branch never restores a height either. A holder that is recycled or rebound after its list was empty keeps height 0 and shows nothing even once bindHeader and the rest run.

The fix is to target itemView.layoutParams directly. Height goes to 0 when the list is empty and back to ViewGroup.LayoutParams.WRAP_CONTENT otherwise, which needs the ViewGroup import. I keep the collapse-by-height approach rather than switching to visibility GONE, because the sibling holders use the same pattern and their comments say they collapse on purpose. The same fix belongs in every sibling holder: ObviLin, Live, SolvoFen, Classes, Survey, Exam, HighlightPager, CourseSection and Instructor.

Margins zeroed in the empty case are not restored in the non-empty branch, so that probably needs a look too. A test should bind a holder with an empty list, then with a non-empty one, and check that the height returns to WRAP_CONTENT and that the parent's layout params are never touched.